The sensor code imports `SensorCallback` under the alias `InputDataAggregator`, and the logger imports `LogLevel` under that same alias. Two unrelated types share one misleading name, which makes the dispatcher and logger signatures hard to read and confuses anyone tracing callbacks or log levels. Both types should appear under their real names, with no change in behaviour.

In `SensorDispatcher`, `notifyAxis` and `notifySensorAxis` take a parameter typed `InputDataAggregator?`. That is only an import alias for `app.callback.SensorCallback`. Nothing in these functions aggregates input data. They call `onStart`, `onExtra` or `onItem` on a sensor callback. `SensorLogger` uses the same alias for `headset.state.LogLevel` in `forward`, `logIncoming` and `logOutgoing`. Because one name means two different things in the same package, a reader has to check the imports to know what a signature means.

The fix is to drop the aliases and use the real type names. I will keep the other aliases in this file, `MapResultCallback as ResultCallback`, because they are not misleading and changing them is out of scope. An alias is resolved at compile time, so the parameter type stays `SensorCallback?` and public signatures do not change. Callers should need no edits. I still need to search the package for any other uses of the `InputDataAggregator` alias before removing it. No behaviour test applies here. A successful compile plus the existing dispatcher and logger tests is enough to confirm the change.